In BaseActivity's setup of the country and currency lists, the local names are confusing. `locales` holds ISO country codes, `locale` holds the array of available locales, and `obj` is a country-only locale. Rename them so that each name says what it holds, with no change in behaviour.

Right now the loop walks `Locale.getISOCountries()` through a variable named `locales`, even though it holds two-letter country codes. For each code it builds `obj = Locale("", countryCode)`, adds `obj.displayCountry` to `countryList` and logs it. Just below, `locale` (singular) holds `Locale.getAvailableLocales()`, an array of locales. The singular and plural names are attached to the wrong things, and `obj` says nothing. I rename them to `countryCodes`, `countryLocale` and `locales`. Swapping `locales` to the second loop is the confusing step: it must end up naming only the available-locales array, and nothing may still refer to it as country codes.

This is purely a rename, so the order of `countryList`, the log text and the currency try/catch all stay the same. The same country loop appears in another file, and a few other files have vague names such as `wifinfo`, `key` and `s`. Those probably get the same treatment for consistency. No new test is needed beyond existing behaviour: the country list should still match the ISO code order, and the build should compile.